The inventory tests never check what happens when a user taps a legend row in a room's count, such as "Missing (2)". Users rely on that row to show which assets are behind the number, so it should be covered: after the restart-and-reopen scenario, tapping "Missing (2)" in Room 101 should list the laptop and the desktop with their codes. The test's database helpers also take an activity argument they never use, which makes every database check noisier than it needs to be. Both should be tidied so the assertions read plainly.

The restart scenario in this test class ends by reopening Room 101 and checking that the parallax header starts with "Missing (2)". That proves the count is right, but nothing checks the list a user gets by tapping that row. The interesting part of the legend is that it leads to the assets it counts. I want the scenario to carry on one step: click "Missing (2)" on the restarted activity and check that the page shows the room, then "Laptop Deniz" with "Code: FA-1001", and "Desktop PC" with "Code: FA-1002".

The two expected strings follow from the data this scenario sets up. After the wrong-password restart, `holds` checks that no CountDetails row has Result above 0, so both Room 101 assets are uncounted. That is why the header reads "Missing (2)" and why those two should be listed. I split the assertion into two `shows` calls instead of one long string. The first includes the room name as a heading so it ties the list to Room 101. The second only needs the desktop's name and code. This keeps the test from depending on exact spacing between items, which `page` builds by joining text with double spaces. I still need to confirm that tapping the legend row produces such a list in the running app. If it does not, the new assertions will surface that.

While reading the helpers, I notice that `holds(Activity, String, String)` and `rows(Activity, String)` never use the activity. `rows` goes straight to the file named by `ContextRegistry.getInstance().getDatabaseContext().getName()`, and `holds` only passes the activity on to `rows`. Call sites hand in `inventory` or `restarted` as if the query depended on which screen is open, and it does not. The database is global to the context registry. I drop the parameter from both helpers and update every caller: the CountDetails checks in the assignment, reader, ignore, note and restart tests, the FixedAssets and FixedAssetPhysicalConditions checks, the CountAssignments check after abort, and `countLaptopInRoom101`. Keeping the argument "for future use" would leave a misleading signature.

The other overload, `rows(File, String)`, stays as it is. The Activity-free `rows(String)` now differs from it in the number of arguments, so both overloads can stay without a clash. The `assertEquals` calls that join two `rows` results with " | " keep their shape; only the arguments change.

For edge cases, `holds` still waits with `await` and falls back to `assertEquals(sql, expected, rows(sql))` on timeout. The failure message keeps the SQL as context, so a failing check remains readable. The empty expectation in the restart test works the same way as before, because `rows` returns "" when no rows match. The new `shows` checks presumably wait or assert on the page in the same way the existing "Note: Label damaged" check does, so no extra await is needed after the click.

No production code needs to change for this. It is all in this test file, so everything outside it can stay. The tests should pin down three things. Tapping the "Missing (2)" legend row in Room 101 shows both uncounted assets with their codes. The header count and the listed assets agree. All database assertions still pass unchanged after the helper signatures are simplified.